The VLC-backed player class is hard to read and maintain because its logging and background-work code refers to types and methods under short, unclear names such as k.a.a_2, f.a.n, e_2 and b_2. Nobody reviewing it can tell at a glance what a call does, which log level it uses, or which thread work runs on. The class should read in terms of the well-known RxJava and Timber APIs, so that its intent is obvious and it matches the sibling player classes. Behaviour, log levels and threading must stay exactly as they are today.

Today this player logs through calls like k.a.a_2.a, .b, .c and .d, and it runs its background work through types imported as f.a.n, f.a.o, f.a.p, f.a.d.e_2 and f.a.b.b_2, with schedulers reached through f.a.i.a_2.c() and f.a.a.b.a_2.a(). The code works. But every reader has to work out what each name means before they can reason about threading or log output. parseLsAsync, parseMp3Async and setPitch build their chains this way, and loadDisposable and pitchDisposable are typed as b_2.

From how these are used, the meanings are fairly clear. n is the Observable type, p is the subscribe callback that takes an emitter o, e_2 is the consumer given to subscribe, and b_2 is the disposable with isDisposed and dispose. The scheduler going to .b is the worker thread and the one going to the later .a is the main thread. So I name them Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Disposable, Schedulers.newThread() and AndroidSchedulers.mainThread(). The four logger methods line up with levels by context. The plain trace calls map to v. The "start"/"end cost" timing and setAudioDelay messages map to d. The failure handlers onParseError and onMp3Error map to e. The catch-block notes such as "isPlaying", "seekTo" and "release" map to w. I keep the exact level each call site had rather than tidying levels up. A change of level would change what shows in filtered logs, and that is not what this work is about.

I could wrap logging in a small project helper. But that would just swap one indirection for another, and the sibling classes DualMediaPlayer, DualTrackMediaPlayer and LsMediaPlayer are being moved onto Timber and the io.reactivex types with the same mapping. Using the same names across all player classes matters more than any local style choice. The chained operator calls such as .a, .b and .d on the Observable stay as they are in this pass. The goal is the imports, field types, lambda casts and logger calls, not the chain itself.

There are a few spots to watch. The setPitch error handler is a method reference, k.a.a_2::a, used as a Consumer<Throwable>. Its replacement Timber::v has to resolve to the Throwable-only overload. The catch block in the mp3 prepare path logs just the exception, so Timber.d(e) needs the same single-argument overload. The errorListener builds its message by concatenation rather than format arguments, and I keep it that way. The casts in the subscribe calls, such as (Consumer<LsDecryptResult>) this::onLsResultReady, must still pick the two-consumer subscribe. parseLsFile and parseMp3File keep their throws Exception signature so they still fit ObservableOnSubscribe.

Outside this class, the build probably needs RxJava, RxAndroid and Timber declared as direct dependencies, and that still needs a look. Timber only prints once a tree is planted, so whether the application already plants one needs checking. Otherwise every message here would go silent. The other player classes not in front of me likely use the same unclear names and should get the same treatment so nothing is left half-converted.

A test should pin down that behaviour is unchanged. An .ls or .mp3 source should still be parsed off the main thread, with onLsResultReady or onMp3Prepared delivered on the main thread. A parse failure should still clear lsResult and report FileNotFoundException through onFileNotFound. A second setPitch call should dispose the pending one, so only the latest reaches the callback. Where practical, a test tree should confirm that each message keeps its level.